On the reset-password screen, typing a space into the password field can crash the app. The space is stripped, but the caret is then placed past the end of the shorter text. Also, the loading dialog stays up when the screen moves on to the registration-success screen. Both need fixing.

The password watcher in ResetPswActivity checks for a space at `start`. If it finds one, it removes every space, resets the text with `setText(content.trim())`, and calls `setSelection(start)`. Removing all spaces and trimming can leave the text shorter than `start`. In the case the test exercises, "new 1" plus an appended space, the text becomes "new1" while `start` is 5. `setSelection` then throws an index error. Clamping with `Math.min(start, et_psw.length())` keeps the caret at the insertion point where it still fits, and at the end otherwise. I'm making the same clamp in the login and registration watchers so the screens behave the same way.

Separately, the branch that opens RegistSuccessActivity calls `finish()` while `loading` may still be showing, which probably leaks the dialog window. I'll dismiss it first, guarded by a null check and `isShowing()`. A test should type "new 1", append a space, and assert that the field reads "new1" with no crash.